Some static fields in Utl have names that say nothing about what they hold. X3 chooses what the preview screen shows: 0 means the in-memory bitmap and 1 means the saved file at prev_path. Edit_Folder_name1 is the Share subfolder. Anyone reading the editor, creations, preview or test code has to look up these fields to follow them. They should get names that describe their purpose, and every use in the app and its tests should follow, with no change in behaviour.

Today Utl.X3 is a flag that the editor and the creations grid set before they start the preview. The preview button sets it to 0 and the save button sets it to 1. The creations grid sets it to 1 and also sets prev_path. COM_JIVUBAA_PreviewActivity branches on X3 == 0 to load Utility.myBitmap and hide share and delete. Edit_Folder_name1 is set in MyApplication.onCreate to Edit_Folder_name plus "/Share", and ShareImage writes its JPEG there. The Javadoc on Utl already explains both fields, so the names are the only thing unclear. I'll rename them to prev_source, which pairs with prev_path, and Share_Folder_name. I'm choosing a plain rename over turning the 0/1 flag into an enum or booleans, because that would change every comparison and the tests' integer assertions, and that is more than this cleanup needs.

Every reference has to move in the same step, since these are public statics. That covers the editor's save and preview listeners, the ShareImage doc and its paths, the creations adapter, the preview branch and its comment, the PreviewActivity2 class doc, MyApplication.onCreate, and the setUp and assertions in the three test classes. The editor test sets the save and share folders to a path under a plain file, then restores both afterwards, so its restore block needs the new name too. I'll also rename MyApplication.needToShow to interstitialShowing, because its doc says it means an interstitial is on screen. The preview sets it before showing its interstitial and the dismiss and failure callbacks clear it, and other uses probably exist and still need a search.

The existing tests should pin that nothing changes. Preview still yields 0 and a bitmap. Opening a creation yields 1 with the right path. The in-memory preview still hides share and delete. An unwritable folder still keeps the editor open.